The signal test fragment's version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 23, and its Wi-Fi state checks read WIFI_STATE_ENABLED through the wifiManager instance rather than the WifiManager class. This is hard to read, draws lint warnings, and hides which platform release each branch is about. The same patterns turn up in related fragment code. I want these spots to say what they mean through the named version codes and a static reference to the constant, with no change to behavior on any API level or Wi-Fi state.

Today the fragment gates the signal-strength readout on SDK_INT >= 17, and both the coarse-location permission check and checkPermissions on SDK_INT >= 23. The surrounding comments already say "API 17" and "API 23", but the code itself says nothing about which release those are. In two places, one before diagnosis and one in the signalType == 1 branch, the Wi-Fi state is compared against wifiManager.WIFI_STATE_ENABLED. That is a static field read through an instance, which compiles fine but misleads the reader and triggers the usual static-access warning.

The fix is mechanical. I map 17 to Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 to Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every >= comparison keeps its bounds. I write the Wi-Fi comparisons as WifiManager.WIFI_STATE_ENABLED; they still use != in one place and == in the other, as now. I leave the helper approach alone, since a single version-check wrapper would add indirection for only a few call sites. The file probably already imports WifiManager because wifiManager is typed as that class, but I should confirm. The other edge to check is that no branch depends on anything besides the numeric value, and none does.

The same patterns live next door. The Wi-Fi state runnable reads the constant through fragment.wifiManager and needs its own WifiManager import. While I'm in there, its UI-thread callbacks get clearer names. ResMonitorDetailsFragment has two SDK_INT >= 23 checks and a throwaway imsiTwo1 local worth folding in. There are no new behaviors to test. A quick check that the signal banding, permission prompts and Wi-Fi hint still appear the same on a device above and below M is enough, along with a clean lint pass.